The photo screen misbehaves in several ways. After a rotation or process restore, the large preview and its comment box come back empty, and the selected photo no longer matches its thumbnail, so comment edits can get lost. Photos on a read-only form, or in a read-only editing session, can still have their comments typed over and still show the remove button. The description field also doesn't act as an ordinary text field. The screen should restore what the user was looking at, respect every read-only setting, and stop reacting to vehicle removal only while it is stopped.

When state is restored, `mCapturedPhoto` is read from its own parcelable and the thumbnail list is read from a separate parcelable array. Unparcelling gives two separate objects that carry the same data, so the "current" photo is no longer the instance the adapter holds. Any comment typed afterwards would go into an orphan copy. The restore path also never makes `mImageDescriptionET` or `mRemovePhotoIB` visible and never calls `loadCurrentPicture`, which is why the preview area comes back blank. I'll look up the restored photo in the restored list by `getGuid()` and keep that list instance as current. I'm not restoring the list from the single saved photo, or the other way round, because the adapter list is the source of truth. Then I'll show both views and load the picture. If no GUID matches, the restored standalone object is kept, which still beats showing nothing.

`loadCurrentPicture` dereferences its argument straight away. In the result-handling path, `mCapturedPhoto` is only replaced when a new photo exists, and it can probably still be null at that point, for example when nothing was selected before. I'll guard that call rather than make `loadCurrentPicture` tolerate null. Callers that pass a photo should keep failing loudly if they ever pass null by mistake.

The read-only rule today checks only `capturePhoto.getIsReadOnly()`. A photo that isn't flagged on its own can still belong to a session where `mEditingContext.isReadOnly()` is true, or to a form where `getForm().getArePicturesReadonly()` is set. In those cases the comment should be locked and remove hidden as well. I'll OR all three conditions in the one place that decides this, and I'll update the doc comment to match. Whether the add-photo entry points respect the same form flag still needs a look. It is out of scope here.

The description field is given only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the IME doesn't treat the field as normal text. Combining it with `TYPE_CLASS_TEXT` keeps the no-suggestions behaviour and gives the field a proper class.

The vehicle-removed receiver is registered in `onResume` but unregistered in `onStop`. A pause without a stop, such as a dialog or a partially covering activity, re-registers it without a matching unregister. That probably adds duplicate registrations, so each broadcast is delivered more than once. I'll move registration into a new `onStart` that calls `super.onStart()`, so it pairs with `onStop`. The password-expiration check stays in `onResume`, and the `onStop` comment gets fixed to say `onStart`. Tests should cover these cases. After recreation with a selected photo, the preview shows that photo's comment, and editing it changes the adapter's item. A form with read-only pictures, or a read-only context, leaves the comment unfocusable and remove invisible. Pause and resume followed by one broadcast triggers the handler exactly once.